The shelve toggle in the group-buy goods manager builds its request with single-letter calls like RxHttp.d, request.b and RxLife.a, whose meaning is unclear. It should read in the networking and lifecycle libraries' own method names so the code is understandable and maintainable, without changing behaviour.

Today updateShelveState builds an RxHttpJsonParam with RxHttp.d on the base URL plus getGoodsUpDownPath(). It attaches shopGroupWorkId and state through two calls to b, turns the request into an EmptyBean stream with a third b, observes on the main thread and binds to the fragment through RxLife.a(this). The overloaded b is hard to read: the same name both adds a field and converts to a response. The fix is to use the descriptive names postJson, add, asResponse and RxLife.as. The sibling goods fragments and the detail page are moving to the same names, so this file should match them rather than keep its own style.

The request payload and the success handler must not change. The handler still writes realShelve into adapter.getItem(realPosition), and the comment's assumption that realPosition still points at the same item is unchanged. The remaining chained .a calls stay as they are here; whether they need names too is worth a look later. A test should check that one post carries shopGroupWorkId and state equal to onShelve, and that on success the item at realPosition gets setRealState(getGoodsType(), realShelve).